In the seckill promo list's swipe menu, the right-side item labelled "删除" (delete) is held in a local variable named `closeItem`. The name misleads anyone reading or changing the menu code. It should say what the item does, and the menu's behaviour should stay exactly the same.

In `onCreateMenu`, the swipe menu builds two right-hand items, each 65dp wide and converted to pixels through `ScreenUtils.dp2Px`. One is `editItem`. The other has the `color_divider_selected` background, white text and the label "删除", yet it is stored as `closeItem`. Nothing about this item closes anything, so the name probably comes from copying another menu. It could send someone to the wrong place when wiring up the delete action on a menu click.

I am renaming it to `deleteItem` at its declaration and at the `swipeRightMenu.addMenuItem` call. That is the only place the variable is used, since it is local to the method. The order stays edit first, then delete, so menu positions and any position-based click handling are unaffected. This is a rename only, so the existing build and a quick look at the swipe menu are enough to check it. The click handler that reads the item position may be worth a separate look.